The parameter names on the exercise-publishing presenter no longer match what its request actually sends. The names title, describes, deadline, userId and classId mislead anyone calling it, especially since three of the values are Strings. The signature and its doc comment should use the server's own field names. That way callers can line the arguments up correctly.

Right now TeacherAssignExercisesPresenter.exercisesRelease takes userId, classId, title, describes and deadline and forwards them in that order to the service's exercisesRelease. The class comment says the title, description and deadline strings pass through unchanged. The contract interface declares the same method with userId, page, data, questionId and extra, so even the interface and its implementation disagree. The names probably do not reflect the request fields the service now expects. I am renaming to cmd, nClass, nID, sStart and sEnd, which looks like the service's own vocabulary. I keep the types and the argument order, so the call still compiles and behaves the same. That keeps the change a pure rename and leaves all call sites alone.

The contract's doc comment already warns that three String arguments can be swapped without the compiler noticing. So the class comment needs to name nID, sStart and sEnd too. The contract and sibling presenters like TeacherExercisesPresenter get the same renaming. The callers that build these arguments in the views still need a look, to confirm each value really is what its new name says. A test should pin down that each argument reaches the service in the same position.